The data-binding classes have meaningless names such as ItemDetailBinding4, ItemInfoBinding8 and ListPairBinding2, so nothing ties them to the screens that use them. Rename them after their layouts, so the preview-image and collection-image bindings can be found and read easily, and update every user.

PreviewImageActivity keeps its layout binding in a lateinit field typed as ItemDetailBinding4, imported from app.binding. That abstract class holds mainImage, shareIcon, favoriteIcon and the other preview views, and ItemInfoBinding8 implements it. The numbered names say nothing about the layout behind them. I'm renaming the abstract class to ActivityPreviewImagesBinding and its implementation to ActivityPreviewImagesBindingImpl. This follows the usual layout-to-class naming, which the test already uses for bindings like FragmentCollectionGiftBinding. In this activity, only the import and the field type change. The view fields keep their names, so the code that reads binding.mainImage and similar fields should compile untouched.

This is a pure rename, so the important part is finding every reference. The abstract constructor's unusual argument order must stay exactly as it is. MyPageTabTest casts to ItemDetailBinding4 and ListPairBinding2, so it has to switch to the new names, including FragmentCollectionImageBinding. Whatever code maps layouts to binding classes probably needs a look as well. The existing test should still find favoriteIcon through DataBindingUtil.getBinding on the first child of the activity's content view, and the photo and picture rows should still appear.